Across the app, and in the product selection adapter in particular, view visibility and toast durations are set with bare integers: 0, 4 for visibility and 0, 1 for toast length. Anyone reading the stock warning, the "serve N pessoas" badge or the notes-icon logic has to remember what each number means. That makes the code harder to review and easy to get wrong, since 4 and 8 look alike but mean invisible and gone. Express these values with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In the adapter's getView-style binding, every visibility change passes a raw int. When an item that needs no preparation has no stock, the code calls setVisibility(0) on tvAvisoEstoqueVazio and setVisibility(4) on ivAdicionar, ivRemover and tvQuantidade. The "Comida" branch shows or hides tvServeNPessoas and ivServeNPessoas with 0 or 4. ivObservacoes is shown with 0 when the product is already in the order or when one is added. It is hidden with 4 after the last unit is removed. The toasts use 1 for the per-weight duplicate alert and 0 for the low-stock and "Produto não selecionado" notices. Nothing is wrong at runtime. The numbers are just opaque.

The fix is to swap each literal for the constant it already equals. That means View.VISIBLE for 0 and View.INVISIBLE for 4, plus Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I keep INVISIBLE and do not change anything to GONE. These are the values the code uses today, and the listener for closing the cash register has a comment saying invisible is chosen on purpose so the layout keeps its space. Treating this as a pure readability change means I must not touch behaviour, even where GONE might look nicer. The alternative of pulling the values into local helper methods or our own constants would add indirection for no gain. The framework names are what Android developers already recognise.

There are two traps in the mapping. Toast duration 0 is SHORT and 1 is LONG. Visibility 0 is VISIBLE. So a literal 0 means different things depending on the call, and I map each one by the method it is passed to, not by its number. I also leave the surrounding conditions alone: the stock check against "Não requer preparo", the per-weight kg comparison, and the low-stock check that compares stock before this order with the alert level. None of them change, and the messages stay exactly as they are.

The adapter already refers to View.OnClickListener, so View is available there. The other files getting the same treatment need an android.view.View import where it is missing. That applies to FecharCaixaClickListener and PagamentoTotalsListener. CadastroUsuarioListener only touches toasts and already uses Toast. I will sweep the remaining listeners and activities for setVisibility and makeText calls with numeric arguments. Any call that passes 8 should become View.GONE. Duplicate calls, like the repeated fecharContaButton and mesasIcon lines, I convert as they are rather than dedupe, to keep the change strictly mechanical.

Since the constants compile to the same ints, the bytecode behaviour is identical. A test should pin down that behaviour rather than the source form. For a zero-stock item with no preparation, the warning is VISIBLE and the add, remove and quantity views are INVISIBLE, not GONE. A "Comida" product shows the serve badge, and other types hide it as INVISIBLE. Removing the last unit hides ivObservacoes as INVISIBLE.

On the toast side, a Robolectric-style check can assert that the per-weight duplicate message uses the long duration. It can also assert that the low-stock and "Produto não selecionado" toasts use the short one. That catches any accidental mix-up between the 0 and 1 meanings during the replacement.